The thread controller lacks several entry points that the home controller and other callers use. Callers need to post a plain lambda or a `core.Action` to a thread, and to dispose it either now or after the work already queued. They also need access to the timer that drives frames. Without these, those callers cannot be built against it.

Today `ThreadController` has `post` behind `runLater` and a lambda overload. It also has `getTimerQueue()` over the abstract `getQueue()` and an abstract `dispose()`, and it holds a `frames` FrameController that it exposes to no one. I will add thin forwarders rather than changing the existing API. `postLambda` forwards to `post`. `postAction` posts a closure that calls `action.run()`. `getRenderTimer()` returns `frames`. Since `core.Action` is itself `() -> Unit`, I could hand it straight to `post`. I still wrap it so the call goes through `run()` explicitly.

For `dispose(queued)`, only a GL controller can meaningfully defer disposal until after posted work. So I make it open and let the base version ignore the flag and call `dispose()` at once. `AbstractGLThreadController` probably needs an override, which I still need to look at. A test should check three things. A posted action runs exactly once and keeps its order with other posted work. The base `dispose(true)` behaves like `dispose()`. `getRenderTimer()` returns the same instance every time.